When Bluetooth is switched off while a car is still being set up, the service can act on a vehicle it has already dropped. A flash or interval change in progress can also be ended twice. Cars that are cleared while waiting in the connect queue, or between retries, just vanish: nobody hears that their attempt ended, and the next queued car may never be tried. After an activity is recreated, the service keeps the destroyed activity and its BLE thread. Every attempt should end exactly once, with a disconnect reported, and each activity should get a working service.

When the connection interval changer reports back, the callback looks up the peripheral with getPeripheral(deviceId) and passes the result straight to handleFinalConnectionPhase or the failure path. If Bluetooth went off or close() ran first, closeInternal has already ended that connection and dropped the peripheral, so the lookup returns null. Nothing is left to finish, so I simply return in that case. The changer and the flasher also get onBluetoothDisabled, and both need to ignore it once their operation is complete or finished. Otherwise a flash is reported a second time, or a finished interval change is ended again.

The code that clears disconnected peripherals now calls mConnectQueue.remove on every peripheral and then drops the DISCONNECTED ones from mDeviceIdToPeripheral. A car waiting in the queue, or sitting between retries, is thrown away without finishConnectionAttempt and without any disconnect callback. Its caller never learns that the attempt is over. If that car was holding up the queue, the queue is not advanced either. I want to treat such a car the way disconnect() does: finish its attempt, remove it from the queue by peripheral, and report it through onGattDisconnectedInternal. Only DISCONNECTED peripherals get this treatment. Afterwards, if no attempt is in progress, doNextConnectionFromQueue has to run so the next car still gets its turn.

getInstance hands back the first instance whatever activity is passed. After a recreation, that instance holds a destroyed activity, its receiver and a BLE thread that never quits. The lighter option would be to swap the activity field on the old instance, but the receiver is registered on the old activity and that thread is tied to it. I'd rather build a fresh instance whenever the activity differs. To go with that, onDestroy posts close(), then calls quitSafely on mBLEThread so the close still runs before the thread ends, and clears sInstance if it still points at this instance. The test teardown has to let queued work settle before calling onDestroy and then join the thread. On the controller side, stopping a scan should also clear the flash pause, so a flash completion does not restart scanning.

Tests should cover two cases. In the first, Bluetooth goes off during an interval change and during flashes, both with and without a listener. The flash must end once with ERROR_DISCONNECT and must not time out later. In the second, disconnected peripherals are cleared while one is between retries and while one waits behind another car. Each must be reported as disconnected, and the queue must keep moving.